ZenroDexFragment is never injected through an injector of its own. Its Hilt base casts the generated component to the ForumVideoViewHolder interface to do the injection, which is fragile and unrelated to this fragment. It should inject through a dedicated, correctly named contract that the fragment component supports.

Today ZenroDexFragmentHiltBase, in its inject-once block guarded by the injected flag, casts generatedComponent() to ForumVideoViewHolder and calls inject((ZenroDexFragment) this). That only works if ForumVideoViewHolder happens to declare an inject overload for ZenroDexFragment. It ties the fragment to an unrelated view-holder type, and the inject call breaks as soon as that interface changes. The fragment component in AppComponent already implements a long list of per-screen injector interfaces, such as ProgramFragmentInjector and ForumIntroFragmentInjector, so the consistent fix is to give ZenroDexFragment its own injector in app.zenrodex.bottombar and add it to that list.

I'll switch the base's cast to the new injector. Leaving the inject-once flag untouched keeps the one-time injection behaviour. ForumVideoViewHolder probably still declares a ZenroDexFragment overload; I still need to check whether anything else uses it before removing it. A test should attach the fragment and assert that its injected fields are populated without a ClassCastException.